The tool-list use case is hard to read and maintain. Its return type and its reactive chain use short, unclear names (e.b.u, o, v, q, l.r.g, e.b.f0.b_2.a) instead of the usual RxJava and Retrofit API. The code should read as ordinary RxJava 2 and Retrofit while behaving exactly as it does now. The view models that use the same stack are being brought into line the same way.

Today getTools returns the raw tool list for a MOTHER profile. For any other role it fetches permissions, moves observation to the main thread and subscription to the io scheduler, and on error falls back to a success response wrapping Permission.buildDefault(). It then maps through PermissionMapper, pairs the result with the tool list, and passes the pair to ToolFilter. The logic is fine, but every step hides behind an unclear name, so a reader has to guess what each call does. I am swapping each call except the n that applies PermissionMapper for its plain counterpart: Single, observeOn, subscribeOn, onErrorReturnItem, Response.success, Singles.zip and map. The other view models get the same swaps, such as CompositeDisposable and clear, so the codebase reads one way.

The call order must stay the same, because behaviour depends on it. The error fallback has to keep producing the default permission, not an error. The n call that applies PermissionMapper still uses a short name and needs a look. Tests should pin two cases. A MOTHER gets the unfiltered list. A non-MOTHER whose permission fetch fails gets tools filtered by the default permission.